Across the codebase, values read from attribute maps, extras and formula operands are wrapped in casts that do nothing. Some are casts to Object applied to something that is already an Object. Others repeat the same array cast twice in a row. They clutter the getters in TextAttributes and similar helpers and trigger redundant-cast warnings. Readers can also be misled into thinking a real type conversion happens there. I want these pointless casts gone so the code says only what it means. Every getter should return exactly the same values and defaults as it does today.

In TextAttributes, getters such as getBulletNumberStart, getBulletFontIndex, getBulletColor, getBulletSize, getBulletChar and getHangingPunctuation all fetch a value with attributeMap.getAttribute and an attribute number. They assign the result to an Object local through an explicit (Object) cast. Each then checks for null or the wrong type with instanceof and falls back to a default: 1, 0, null, 100, the U+2022 bullet character, or false. getStrike, getUnderlineType and getCapitalization follow the same pattern but skip the instanceof check. They cast straight to Integer and return 0 when the value is null. The (Object) cast on the right side changes nothing. The variable is already declared as Object, so the cast is pure noise.

The cause is the same in the neighbouring classes. In FormulaUtils and BlockValue, values are cast twice in a row, as in (Object[][])(Object[][])obj and (Object[])(Object[])this.value. AutoFillSequence casts to String[] around a clone() of an expression that is already a String[] array. Since Java 5, clone() on an array returns the array's own type, so that outer cast adds nothing. TFAction wraps extras.get in (Object) for methods whose return type is already Object. None of these casts narrow or widen anything the compiler doesn't already know.

I will delete only the redundant cast in each place and leave the meaningful one. Where the right side keeps a real downcast, such as (Object[][])obj or (String[])((Object[])data)[1], I keep exactly one copy. I could go further and tidy the logic around these casts. For example, the null check before instanceof is already implied by instanceof, and getStrike and its siblings would throw ClassCastException on a non-Integer value. I'm leaving those alone. That behaviour is documented in the comments, and changing it would be a semantic change rather than a cleanup. This task is purely about casts.

Edge cases are minimal because removing an identity or duplicate cast never changes bytecode semantics. The runtime checkcast for the remaining real cast still runs, so a wrong type fails exactly as before. The clone change in AutoFillSequence is the one to double-check. The covariant array clone must compile at the project's language level, which it should if generics are already in use. The other changed files probably need a quick compile to confirm nothing depended on the redundant cast for overload resolution. A cast to Object could in principle select a different overload. Here the targets are plain assignments and returns, so it doesn't.

Tests should pin down that behaviour is unchanged. For each TextAttributes getter, cover three cases: a missing attribute returns the documented default, a wrong-typed attribute returns the default, and a correct value round-trips. For getStrike, getUnderlineType and getCapitalization, a missing attribute should give 0. A short FormulaUtils check that a 2D array operand still converts to an ArrayValue and yields its top-left element would also help.